When a house's push of a power change reaches a device panel before the reply to the panel's own power command, the panel ends up showing the opposite of what was asked for. The panel should keep the power state that was requested, whatever order the push and the reply arrive in.

In the floor heating panel's success callback, the new state is derived by inverting the seek bar: device.setIsOpen(!tempSeekBar.isOpen()). That only works if the bar still shows the pre-toggle state, as onOpenChanged left it. If the house's push of the new state arrives first and redraws the bar, it already shows the requested state, so the inversion undoes it and the panel shows the wrong power. Inverting device.getIsOpen() would have the same flaw, because the push probably updates that too. The fix is to take the value from the request itself: status.get("power").equals(1). The reply then applies the same state regardless of ordering.

The same inversion pattern exists in the air conditioner, fresh air, dimming, colour temperature and colour device panels. Each needs the same change, reading either status or power. Comments that describe the old flip need rewording. A test should hold back the command's reply until the push has opened the panel, then check that the panel stays open once all calls finish.